The click helpers and SMS-code sender in ViewClickHelper no longer fit the project now that request callbacks are typed by their response and request parameters are explicitly String-to-Any maps. The throttled-click and group-click helpers are also awkward to call as member extensions of an object. The helper should compile against the typed callback API and be callable as ordinary functions that take the view or group, with unchanged behaviour.

Today setThrottledClickListener and setGroupClickListener are extension functions declared inside the ViewClickHelper object. A caller has to bring the object into scope to use them, for example with with(ViewClickHelper). I want plain functions that take the View or Group as the first argument. setThrottledClickListener still installs a listener that hands block and the clicked view to onThrottledClick. setGroupClickListener still resolves each of the group's referencedIds through the group's rootView and gives every view the same listener. Callers across the project switch from receiver syntax to passing the view, so every call site needs a look.

The SMS sender registers an anonymous AbsBaseRequest.CallBack whose onRequestSuccess takes Any?. The project is moving CallBack to a generic class, as RegisterModel, BoxTokenHelper and SmsCodeSender do. So this one becomes an object subclassing CallBack<ResponseBean<Any>>() with a ResponseBean<Any>? parameter. The existing cast to ResponseBean<*> stays, and the toast and countdown still run only on success. sendGetRequest gets an explicit mutableMapOf<String, Any>, because a plain mutableMapOf probably infers a narrower value type that an invariant MutableMap parameter rejects. The key stays "uid" even though the value is the phone. A test should check that a rapid second click is throttled, that every referenced view in a group gets the listener, and that the request carries uid.